The additional profile details screen binding looks up views by ids that no longer match its layout. The separator, description and steps entries are stale, and the top bar is missing. The id-to-slot table should match the layout and the binding's fields, so that the right views get bound.

The static block in AdditionalProfileDetailsScreenBindingImpl fills viewIds with the ids of the views it finds by id rather than by tag. Today that is R.id.separator in slot 1, R.id.description in slot 2, R.id.steps in slot 3, R.id.button in slot 4 and R.id.text_view in slot 5. The layout has probably dropped the separator, description and steps and gained a top bar. If so, those lookups come back empty, and the top bar never lands in a slot. I plan to map R.id.top_bar to slot 1 and keep button at 4 and text_view at 5, so slots 2 and 3 go unused for now. Slot 1 has to line up with the cast on that array slot in the constructor.

The comment currently says the slots must match casts in DataBinderMapperImpl. I am pointing it at the constructor's field casts instead, since those are what read the array. Still to confirm: the layout XML and the generated base class fields match, the array size in the constructor still fits, and nothing else reads the removed ids. A test should inflate the screen and check that the top bar, button and text view fields are non-null and of the expected types.